The injection factories in the app, starting with DriveServiceRepository_Factory, are typed against an unclear interface, c_2 from package T5. It is used both as the factory type and as the provider type, so the classes are hard to read and don't match the DI library the rest of the app uses. They should implement Dagger's Factory and take Dagger Providers, and they should build exactly as they do now.

Today DriveServiceRepository_Factory implements T5.c_2. Its two fields, contextProvider and preferenceUtilProvider, are also c_2, and so are the constructor and the static create parameters. get() pulls a Context and a PreferenceUtil2 from those providers and passes them to newInstance. It holds no instance, so every call builds a fresh repository. Because one opaque name stands for both "factory" and "provider", nobody can tell which role a field plays. I want the class to implement dagger.internal.Factory and hold dagger.internal.Provider fields.

I'm only changing the types, not the order of the casts or the calls, because callers that build these factories have to keep working. Those callers probably live in the generated component and need a check. The sibling factories need the same treatment so they stay consistent: PreferenceUtil2, FileRepository, FileUploadService, the application factory and both service repositories. A check should confirm that create returns a factory whose get() returns a new DriveServiceRepository on each call and reads both providers every time.